ContextEditorPage still depends on the old interface-list panel type and on the editor's old item-creation call. Related classes now use the renamed list view and the revised editor and session APIs, so this page has to follow for the code to compile and behave as before. Opening a context for editing must still build the General tab, keep system-context handling, and seed the current item from the editor.

Today ContextEditorPage keeps a package-visible parentPage typed as InterfacePanel and takes that type in initialize. It asks the static InterfacePanel.isSystemContext() when it builds the InterfaceEditor, and it fills currentItem from contextTable.createItem() right after initializeView(). The surrounding code has moved to InterfaceListView; PortSpeedDuplexController, for example, now calls InterfaceListView.isInterfaceAllowed. So this page has to use the same type in the field, in the parameter, and in the static call. I am renaming the type and not adding an adapter, because a shim would only keep two names alive for one class.

For currentItem I use getDraft() in place of createItem(). I still need to confirm that getDraft() returns the editor's working InterfaceSettings after initializeView(), and does not lazily build a separate copy, because reset and the cluster panel later work from currentItem. Every caller of initialize needs checking so they pass an InterfaceListView. getSelectedInterface() and getApplyButton() must still exist on the new type. A test should open the page in edit mode and in read-only mode and check that currentItem is not null and matches the editor's draft. It should also check that the General panel is named and that system-context detection is unchanged.